The handler that routes "df-event:" links checks the prefix by calling an opaque helper, l_2.I. Nobody can tell what that call does without tracing it. The check should say plainly that it is a case-sensitive prefix test, matching the readable string calls used elsewhere in the codebase.

Today DfEventLinkHandler calls l_2.I(link, "df-event:", false, 2) to decide whether a link carries an event. The comment and the later substring(9) both assume this is a starts-with test. If so, the handler strips the 9-character prefix, so "df-event:refresh" sends "refresh" and a bare "df-event:" sends an empty name. Every other link falls through to the superclass. The name l_2.I says none of this, and the trailing 2 looks like a default-argument mask rather than a real parameter. I'll switch to StringsKt.startsWith with ignoreCase false and drop the jh.l_2 import. The same swap is happening in SsoRedirectValidator and RalvoRiaResponseWidget, so this handler stays consistent with them.

Before swapping, I still need to confirm that l_2.I really is a case-sensitive startsWith with that signature, or behavior could change. A test should pin four cases. "df-event:refresh" should send "refresh". A bare "df-event:" should send an empty name. "DF-EVENT:x" and unrelated links should go to the superclass.